In the user center, "my questions" and "my answers" both land on the same fixed page. The user view's tab-opening helper ignores the page it is asked for and always switches to one hard-coded tab, sub-tab and item. Each entry should open its own sub-tab of the question page.

The user view also still reads the logged-in user, stored preferences and request sending through older helpers that the surrounding screens no longer use. It should share the app's current user and session, so that the invite menu, the profile header and pull-to-refresh all show the same user the rest of the app knows about.

Right now `openTab(int tab, int subTab, int item)` takes three arguments and then calls `switchTab(1, 1, 1)` on the host `TabActivity`. Every caller ends up on the same page whatever it asks for. That explains the bug: the click listener wants sub-tab 0 for questions and 1 for answers, and both go to the same place. The fix is to pass `tab`, `subTab` and `item` straight through. I also need to rewrite the comment so it says the method switches to the requested page. The try/catch stays. If the host is not a `TabActivity`, the cast fails, the exception is printed and nothing switches. That behaviour is unchanged.

The second part is where the view gets its data. `refreshInviteMenu`, the menu setup and `refreshUserInfo` all read the current user from `UserManager.getInstance().getUser()`. `UserActivity` now checks login through `Core.isLoggedIn()`. If the view keeps reading the old manager, the two can disagree. The activity could believe a user is logged in while the header, the invite-code visibility and the refreshed profile come from a different store. So I switch those reads to `Core.getUserInfo()`.

The comments about invite state still hold. The invite flag comes from the logged-in user, not from the `user` field set by `setUser`. I should make sure `Core.getUserInfo()` returns the updated user after a fetch. Otherwise `refreshUserInfo` would overwrite the freshly fetched data with stale data. That is probably handled in the callback, but it needs a look.

The task red dot reads the preference `user_task_clicked_time`, with a default of 0L. It shows the dot when `CommonUtils.daysBetween` gives a gap greater than 0. I keep the key, the default and the comparison, and only move the read to `PrefsManager`, which is what the click listener writes to. If the reader and writer used different stores, clicking the task would never clear the dot for good.

`fetchUserInfo` keeps the request key "myinfo" plus `user.uId` and keeps `UserInfoCallback`. The sending moves to `CookieProvider.sendRequest` with a `LoadingRequest`, which I expect carries the session set at login. The existing caveats still apply. `user` has to be set before a fetch, and `refreshUserInfo` does nothing while `nameView` is null.

A test should check several things. After logging in with a stale name, a pull gesture on the list should replace the displayed name and the core user with the server's version, including level, experience, wendou and question count. A task timestamp older than a day should show the dot, and clicking the task should hide it. Clicking "my questions" and "my answers" should reach `switchTab` with sub-tab 0 and 1 respectively, not the old fixed 1, 1, 1.